The chat screen's network card above the composer only knows a single suggested text. It should show the red consulta's current state (franja, result and user) with its quick replies. Picking one should fill the draft without sending, so users can still edit before sending.

Right now NetworkSuggestion is a data class holding only `text`. When it is non-null, ChatScreenContent passes it to NetworkSuggestionCard along with otherName, and the callback puts the picked text into messageText. The caller, though, already holds the consulta state from rememberConsultaRed as a Triple of a nullable franja String, a ConsultaSalida and a userId String. A one-string suggestion cannot carry that state.

I could add a new data class and convert into it at the call site. Instead I make NetworkSuggestion a typealias for that exact Triple, so the value the caller hands in flows straight through. ChatScreenContent then calls the red AtajosConsulta, whose (estado, nombre, onEscribir) shape matches the old card. The onEscribir lambda stays the same: it still writes into messageText and does not send. I have to handle a null franja inside the Triple, and otherName is still null while the other profile has not loaded. Any remaining code that builds NetworkSuggestion(text) needs to be found and updated. A test should check that picking an atajo fills the draft without sending.